In the place picker, asking for suggestions at a point on the map does nothing. The event is dropped and no suggestions load. It should load place suggestions around that point, within the current camera region, so users can find nearby places where they are looking.

In `toUseCase`, the `when` handles a few events, such as the pick-from-map conversion that builds `GetPlaceInfoFromConvertPickFromMapResult`. Everything else goes to `else -> return emptyList()`, and a comment claims those events come from older versions and nothing fires them. `ShowSuggestionsEvent` is fired, though, and falls into that branch, so nothing happens. I'll add an explicit branch that returns `PlaceUseCase.LoadPlacePickerSuggestions`. It takes the event's `latLng` as the new point and the view state's current `latLgn` as `previousLatLgn`. It also passes the state's mode, search key, session token, region, selected places and Google nearby places, plus `Networking` from DI and the repositories. The `else` comment also needs rewording so it no longer calls the leftovers dead.

The risky part is swapping the two points by mistake, because both are `LatLgn`. A test should therefore build a state with one point and fire the event with a different one. It should check `latLgn`, `previousLatLgn` and `selectedPlaces`. `Networking` and `Repositories` can be stubs that throw, since building the use case should not call them.